Several fragments use misleading names for parameters and locals. The notification-preference lookup takes a generic key but calls it serviceEnabled, and the switch listener's checked flag is just b. Rename these so the names say what the values hold, with no change in behaviour.

In NavDrawerFragment, isNotificationEnabled reads a boolean from the "notification_status" preferences and returns false when the key was never written. Its parameter is named serviceEnabled, but it is only the key, and the javadoc already calls it "preference key". The listener on notificationSwitch names its boolean argument b. I am renaming the first to key and the second to isChecked, and updating the @param tag so it matches. I am leaving the listener body as it is: it still branches on compoundButton.isChecked(). Switching it to the argument would not change behaviour, since the argument carries the same checked state, but this cleanup should not include it.

The same pass covers other fragments. In VerifyOtpFragment, badgeName becomes donorId. In NeedPlateletsFragment, selectedLocation becomes selectedNumber, and data_array/data_int become buffer/read. In ThreatMapFragment, jsonArray becomes city. Every use has to be renamed along with each declaration. Because these are private names or parameter names, callers are probably unaffected, but a full build should confirm that. Existing behaviour should hold: an unwritten key still reads as false, and toggling the switch still saves the status.